The value holder for a rule's name, title, category and severity is called RuleDescriptor2. That name says nothing about its purpose, and the "2" suffix suggests a leftover version. It should get a name that says it describes a rule's scope. Code that builds rule scopes, including registerRules in CodeUtils, should then read clearly.

registerRules in CodeUtils takes a collection of RuleDescriptor2 objects. For each one it builds a MethodFilter from the title and category, turning a blank title or severity into ".*". It puts all the filters into one AndMatcher, sets that as the rule's scope, and stores it against the rule in the sorted rules map. The descriptor class is a plain holder used only to define a scope, so I'm renaming it to RuleScopeDescriptor. A shim or subclass keeping the old name would leave the confusing "2" in place, so I'm doing a plain rename.

In this method only the parameter's generic type and the cast inside the iterator loop change; the filter-building logic stays exactly as it is. The raw Iterator and cast could be replaced with a typed for-each loop, but I'm keeping this a pure rename. Every other caller and import of RuleDescriptor2 probably needs updating too, and I still need to check that. Compiling the project is the main check. A test that registers descriptors with blank title and severity should still get ".*" filters in the AndMatcher.